The coin purchase view model checks its arguments for null through a helper, `i_2.f`, whose name says nothing about what it does. Anyone reading the purchase flow has to look elsewhere to learn that these calls are null guards. The same unclear helper appears in other view models, modules, receivers and activities. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and the code relies on a known library. Behaviour must not change: null arguments are still rejected under the same labels, and valid calls are forwarded exactly as before.

Today `CoinPurchaseViewModel` opens almost every method with `i_2.f(value, "label")`. This covers the constructor taking the activity, `initiatePayment`, `verifyPayment`, and the eight module callbacks for create order, premium coins, initiate payment and verify payment, each with a failure and a success variant. After that one call, each method forwards to `module` or `listener`. So `i_2.f` is a parameter null guard that carries a label. It is the only member of `i_2` used in this file, and it comes in through the import `k.o.c.i_2`. Why the class has that name is unclear. That is the problem: it hides a plain not-null precondition behind a name that tells the reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "label")` at each site. This is the call the Kotlin runtime itself uses to guard parameters, so its meaning is clear. I could write a small local helper or use `Objects.requireNonNull`, but `Intrinsics` fits the rest of the project better. The related files are moving the same way. The module, `MyOrdersViewModel` and `MyAppInstallReceiver` all switch to `checkNotNullParameter`, and `SeriesActivity` does as well. Where a returned value is being guarded rather than a parameter, those files use `checkNotNullExpressionValue`. Using the same calls everywhere beats a mix of styles. I should confirm that the project's Kotlin runtime version provides `checkNotNullParameter`. I also still need to check whether the exception type and message match what the old guard threw, so that nothing that depends on them shifts.

One edge case is the labels. In the callbacks they do not always match the Java parameter names: `errorMsg` is labelled "message", and `createOrderResponse` and `orderResponse` are labelled "response". Those labels match the labels used in `CoinPurchaseModule.Listener.DefaultImpls`, which are presumably the interface's declared names. I keep every label exactly as it is rather than tidying them to the local names, because the aim is a change in readability only. The integer `error` arguments have no guard, and that stays the same.

Nothing else in this file changes. The forwarding calls, the comment about the module receiving the view model, and the class structure all stay as they are. Removing the `k.o.c.i_2` import has to happen together with the call changes, or the file will not compile. Other files that still import `i_2` or similar short-named helpers, such as the RxJava aliases in the module and the lambda types in `ErrorLogger`, are being updated alongside this one. Any remaining users of `i_2` need a search before that class can be considered unused.

A test should confirm that the guards still work. Constructing the view model with a null activity should fail, and so should calling `initiatePayment` or `verifyPayment` with null, or invoking a callback such as `onVerifyPaymentSuccess` with null. The failure message should name the same label as before, for example "response" or "message". With non-null arguments, each callback should reach the listener exactly once with the identical object and code, and `initiatePayment` and `verifyPayment` should pass their argument unchanged to the module.